After I submit a review, the order stays in the 待评价 list with its 去评价 button. The to-review count on 我的 and the 写评价 count in the review centre do not drop either. A reviewed order should leave the pending list and both counts should update, because users otherwise see stale work and may review the same order twice.

Right now ReviewJobTest writes a review, taps tv_right, and waits for the write screen to finish. It then closes the list and goes on to check that the review shows up under 已评价/追评 in RemarkCenterActivity. Nothing checks that the order has left the pending side. The pending list still offers 去评价, and the counters on 我的 (tv_remark) and the centre's 写评价 tab are not refreshed. The likely cause is that the list and counters are only loaded once, or the order's status is not updated after a successful submit. The list, the me screen and the centre probably need to reload or be told when a review is posted. I still have to look at those screens to find where the data comes from.

The test should pin down what the user sees. After submitting, wait up to 8000 ms for 去评价 to disappear from the list. After closing it, wait for tv_remark on me to read "0". When the review centre opens, it should show 写评价(0). I use passUntil for the first two because the refresh happens asynchronously, after the server round trip. The label check is a single read, because the centre opens fresh after the count has already settled.